The market list parser still uses raw types and opaque single-letter calls. It extends an unparameterized Lambda, builds markets with Companion.a and reports to the callback through b. These names hide what the code does and don't match the sibling parsers. Make it readable, with the same behaviour.

Today MarketListParser2 extends the raw Lambda, turns the FuelJson array into markets with SimplifiedMarket.Companion.a, and hands them to owner.callback.b along with a null error. The behaviour is fine. The trouble is that the raw supertype and the letter names say nothing about intent. The other parsers are moving to Lambda<Unit> and to invoke on their callbacks at the same time, so this file would otherwise be the odd one out.

I'll type the superclass as Lambda<Unit>, call SimplifiedMarket.Companion.fromJsonArray, and call callback.invoke(markets, null). Keeping (list, null) as the success shape matches the others. The null check on the parameter stays, and so does the redundant cast. This only compiles if the companion method and the callback type really expose those names, so I still need to check SimplifiedMarket and the type of PageLoadFlowAction.callback. A test should feed in a JSON array and assert that the callback receives the parsed list and a null error.